When the loading dialog is shown several times in a row, each show queues its own 3-second auto-hide. An earlier timer can close a dialog that was just re-shown. A repeated show should restart the 3-second timeout instead of stacking timers.

Right now the show path ends by creating a fresh `new Handler()` and posting `this::dismissDialog` with a 3000 ms delay. Every call gets its own handler and its own timer. If the dialog is shown at t=0 and again at t=2s, the first timer fires at t=3s and hides a dialog that should stay up until t=5s. The root cause is that nothing ever cancels the earlier posts.

I'll create one Handler lazily on first show and keep it in a field. The dismiss action becomes a single Runnable stored in a final field. I need a stable reference because a method reference like `this::dismissDialog` produces a new object each time, so `removeCallbacks` could never match it. Each show then calls `removeCallbacks` followed by `postDelayed`, and that restarts the window. The Handler is built on first show, so it probably binds to the UI thread's looper as before.

A test should show, advance the clock by less than 3s, show again, and confirm the dialog is still visible just past the first deadline and hidden after the second.